WeChat login crashes when the map returned from the share SDK has no "gender" entry, because the app calls equals on a null value. Such a login should go through instead, treating a missing gender like any non-"男" value, so those users can sign in.

In the onComplete callback of Login2Activity, I build a WxModel from the SDK's result map. The gender argument is computed by calling equals on map.get("gender") with "男", giving 1 on a match and 2 otherwise. If the map has no gender key, or holds null for it, that call throws a NullPointerException. The whole callback then aborts, and the user never gets past login.

The smallest fix is to flip the comparison and call "男".equals(map.get("gender")). A null gender then quietly falls into the "otherwise 2" branch, which the comment already describes. I could add an explicit null check or a default via getOrDefault, but flipping the call keeps the single expression and avoids the API-level question around getOrDefault. Other fields like name or province can be null too. They go straight into the constructor, not through method calls, so they don't crash here, and the Gson-style serialization keeps nulls anyway. A test should cover three gender values: "男" gives 1, "女" gives 2, and a missing key gives 2 without throwing.